The sentence-packing loop in NewspaperTextFormatter keeps its per-line accumulator in a variable called current2, next to current. The name hides what the variable does and makes the wrapping logic harder to follow. It should have a name that describes it, and the output must not change.

In the sentence-splitting branch, sentences are trimmed and empties dropped. They are then packed greedily into a StringBuilder named current2. A sentence is appended when the builder is empty or the combined length stays within maxCharsPerLine. Otherwise the builder's contents go to output and a fresh builder starts with that sentence. Afterward the leftover text becomes current, which is added below unless empty. The name current2 reads like a second copy of current rather than the line being assembled, and the comment about builders reaching output "through current" gets muddled by it.

I'm renaming it to lineBuilder and leaving the logic alone. Every use has to change together: the declaration, the condition, the append, the flush to output, the reassignment, and the final assignment to current. Current tests should pass unchanged. A useful one still checks the comment's example, where three 20-character sentences give a 40-character line followed by the third.